The presenter that loads product apply state and review counts calls RxJava and EventBus through short, unclear method names (a, b, d, e, and a `c_2` class) that do not match either library's public API. The class cannot be read or maintained, and it does not build against the real libraries. Every stream and event post here should use the libraries' own method names, keeping the same schedulers, operators and callbacks in the same order. Several sibling repositories and presenters that share the same helpers need the same treatment.

Today every chain in this presenter is written as calls like `.b(rx.schedulers.Schedulers.b())`, `.d(...)`, `.a(...)` and `.e(...)`. Events are posted through `org.greenrobot.eventbus.c_2.a().c(...)`. The single-letter names are overloaded. For example, `.a` stands for several different operators depending on its arguments. So the intent of each step can only be recovered from the argument types and from where the step sits in the chain. I want each call to name the actual RxJava 1 operator and the actual EventBus method, so the file compiles against the published libraries and reads as what it does.

I resolve each name by what it takes. A scheduler passed to `.b` before any work is `subscribeOn`. `Schedulers.b()` is `Schedulers.io()`, and `AndroidSchedulers.a()` is `mainThread()`. A scheduler passed to `.a` mid-chain is `observeOn`. `.d` with a mapper that returns an Observable, such as `ReviewResponseMapper`, `ApplyStateFetcher` or `ApplyStateLoader`, is `flatMap`. `.e` with `NullToEmptyMapper` is a plain `map`. `.a` taking a second observable plus `UserIdBinder` is `zipWith`. The `.a` that takes a bare action (`NoOpAction`, `NoDataAction`) is `doOnSubscribe`. The trailing `.a` with success and error consumers is `subscribe`.

The static `Observable.a` splits three ways by argument. `ApplyStateSaveAction` is probably an OnSubscribe, so that call becomes `create`. The `querySingle()` result is a plain value, so that call becomes `just`. `ApplyStateQueryCall` is probably a factory, so that call becomes `defer`. I still need to confirm the types of `ApplyStateSaveAction` and `ApplyStateQueryCall` before settling on `create` and `defer`. On the EventBus side, `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`.

I am not restructuring the streams or adding helpers. The aim is a faithful rename. Every scheduler hop stays where it is: io, then the database scheduler, then the main thread in the apply-state load. So does every callback object. Any behavioural change would be mixed into a change that should be purely mechanical, and that would be hard to review. One related rename touches another class: the call `DatabaseScheduler.getScheduler()` becomes `DatabaseScheduler.scheduler()`. That matches how `DiagnosisPresenter` already calls it with a type parameter. I need to make sure `DatabaseScheduler` exposes `scheduler()` and still has `getExecutor()`, because the statistic and rank repositories use that with `Schedulers.from`.

The same style appears in `PatientStatisticRepository`, `ProfessionalRankRepository`, `AccountInfoPresenter` and `DiagnosisPresenter`, so they get the same treatment. In the rank repository, `Observable.a(local, remote).c(ListTransformer)` reads as `concat(...).first(...)`, matching its comment about delivering the first non-empty list. `convertResponse` there also loses its `private` modifier, probably so a mapper object elsewhere can call it. The account presenter's chain contains a second `subscribeOn(mainThread())` after `doOnSubscribe`. I keep it in place, since this pass changes names only.

For tests, compiling against the real RxJava and EventBus artifacts is the first check. Beyond that, a test with a stubbed `apiService` should pin down three things. First, `loadReviewNum` issues only one request while `subscription` is non-null. Second, a successful response posts a `ReviewNumEvent` carrying the result on the default EventBus. Third, `subscribeApplyState` delivers the mapped state to the callback, with a missing row reaching it through `NullToEmptyMapper` as an empty value. A similar check on `loadApplyState` should confirm that the saved `ProductApplyStateInfo` carries the zipped user id before `ApplyStateEvent` is posted.